The sign-in helper's shared members no longer carry the names the rest of the SDK expects. Its entry point (which keeps the first caller's application context and returns the single instance) should be called clear, and the static fields for the context, the pending request kind and the arriving redirect should be context, pendingType and pendingUri. The authorization activity, like the other sign-in activities, still uses the old names. Every caller should use the new names, and no behaviour should change: the same results, resets and deliveries as today.

Today the authorization activity talks to AuthHelper through getInstance(this) before each deliver call. It reads AuthHelper.appContext to build the RpCookieStore and AuthHelper.redirectUri on the second resume. In its finishing path it sets AuthHelper.currentRequestType back to -1. The helper is moving to new names: getInstance becomes clear, appContext becomes context, currentRequestType becomes pendingType and redirectUri becomes pendingUri. Two more methods are renamed too: storeMultiResult becomes handleRequest and getIdAppStatus becomes getCachedStatus. Every reference here has to follow, or the activity stops building.

This is a rename, so I keep it mechanical. Each call to getInstance(this) becomes clear(this) in the same place, and each field access moves to its new name. That covers the null-uri cancel path returning -1011, the error-parameter path, the RuntimeException path that reports INVALID_RESPONSE, the state mismatch, the successful delivery, the configuration setup before building the request, and the JSON failure in onCreate. I leave the control flow, the returned codes and the order of calls untouched. In the RuntimeException branch the helper is fetched twice around deliver. That stays as it is, since fetching twice only returns the same instance.

The new name clear is misleading. The method still only stores the application context the first time it sees none and creates the instance lazily. It clears nothing, so the helper's doc comment should say so plainly, and I will not read it as resetting pendingType or pendingUri. The actual reset stays where it is: the finishing path writes -1 to pendingType, just as it wrote -1 to currentRequestType before. I could have kept getInstance as a second entry point beside clear. But two names for one method would invite callers to think they differ, so I rename it outright.

Other files change alongside this one. RpCookieAuthenticationActivity and AuthenticationActivity read and reset the request type and null the pending redirect, so they move to the same names. The helper's own uses of the context, in notifyResult, handleRequest and getCachedStatus, move too. In AuthenticationActivity, a comment above the read of pendingType still speaks of currentRequestType. That probably wants updating so the prose matches the field. Any further callers of getInstance, storeMultiResult or getIdAppStatus still need a look, and a project-wide search before finishing should find them.

A test should show the behaviour is unchanged. The first clear call keeps the application context, and later calls do not replace it. After the finishing path runs, pendingType reads -1, so a new launch without a fresh request ends in -999. On the second resume the response is taken from pendingUri and handed to handleAuthResponse only when it is not null; that method, given null, delivers USER_CANCELED and returns -1011, and with an error query parameter it returns that error's code. A state mismatch returns the STATE_MISMATCH code, and a matching state delivers the response and returns 0.